The ConfirmDeleteDialog for viewed-history items does not compile. Its three StyledText labels (the confirmation message, the red "yes" action and the cancel button) pass parameter names StyledText does not accept, and they use a font weight that does not exist. The dialog should build again and show all three labels in bold, keeping their current colours and sizes.

Each StyledText call in ConfirmDeleteDialog passes textColor and textSize, and sets fontWeight to FontWeight.o. That member is unclear and cannot resolve. The other bookcase tab labels that call StyledText are being moved to text, color and fontSize, and the new PinActionDialog also calls it positionally as text, modifier, color and fontSize. So the right fix is to match that signature here, not to add aliases to StyledText. The tab labels and the pin dialog use FontWeight.Bold for this kind of label, so I read the bad weight as Bold. The colour values do not change: common_800_color for the message, common_red_color for the confirm action and common_300_color for cancel. The 17sp and 15sp sizes also stay as they are.

Nothing else in the three blocks moves. The modifier stays centred in its Box, textAlign stays Center and maxLines stays 1. The callbacks around these labels are outside what I am touching. A check should confirm that the file compiles against the current StyledText. A screenshot or semantics test could also pin each label's string, colour, size and bold weight.